ShareHelper and LoadingDialog have piled up many alias methods that do the same thing: several platform getters, a second share-listener getter, startCountdown/stopCountdown next to show/dismiss, and several restart hooks. Callers pick names at random, so the APIs are hard to read and hard to keep. Each operation should have one name, and every screen, including the order pay result screen, should use that name without any change in behaviour.

On the pay result screen, the WeChat friend share passes shareHelper.getSimpleShareListener(), which only returns getShareListener(). The countdown dialog is driven by countdownTimer.startCountdown() before the order status or pay status request, and by stopCountdown() in each failure path and in handleResult. In LoadingDialog these are plain wrappers: startCountdown calls show() and stopCountdown calls dismiss(). The Javadoc on startCountdown talks about a delay, but the delay probably lives in show() itself, because isLoading is documented as true "while the show is still waiting". Calling show() and dismiss() directly should therefore keep the same timing.

I am removing the aliases from LoadingDialog and ShareHelper rather than marking them deprecated. They add nothing, and leaving them in place lets new callers keep choosing at random. In this file that means three kinds of call to change. The comment that every later path stops the countdown stays true, because each of those paths now calls dismiss(). Other activities need the same treatment: reset/resume become onHostRestart, getSharePlatforms becomes getPlatforms, showSharePanel becomes share, and listeners move to onSuccess(String). The four-argument public shareTo overload used here stays as it is.

A compile of the whole project is the main check, since any remaining alias caller will fail to build. A test should confirm that the dialog is showing after payment begins, and that it is dismissed both on a failed getOrderStatus and on a queryPayStatus result. It should also confirm that the WeChat share still reaches the listener returned by getShareListener.